The number of lots a holding can still sell or deliver is read through an accessor called sortOrder. That name hides what the number means, and it invites misuse by anyone reading the trade screen. The value should read as what it is, the free or available lots, everywhere it is used. What users see and how the screens behave should not change.

In ProductTradeActivity, the "可卖" label, the check that refuses a sell above the free amount, and the clamp on the plus button all read holding.getSortOrder(). The field behind it in StockHolding really holds the available lots. HoldingManager grows it on a buy while status is 0 and seeds it from the execution lots when it creates a new holding. So the problem is only the name. I'm renaming the field and its accessors to availableLots, and the unclear dayCount to usedLots. I'm not adding a second getter that wraps the old name: keeping sortOrder alive would leave the confusion in place.

Every caller has to move with the rename. That means OpenOrderAdapter, DeliveryApplicationActivity and its AmountFocusChangeListener, HoldingManager, and both job tests, along with the comments that mention getSortOrder(). Since StockHolding is Serializable, renaming a field changes its serialized form, so any stored or parsed field names probably need a look too. The tests should keep pinning the available-lots label, the refusal of a sell above the free lots, and lots staying between 1 and the free amount, now read through getAvailableLots().